SettingsTest and SessionTest each carry their own private copy of the same recursive helper. It walks a view tree and returns the first view of a given class. Having two identical copies invites drift, and any new test that needs the same lookup would have to write a third. The lookup should live in one shared place that every test can call.

Today SettingsTest uses its private find to locate the RecyclerView inside the latest ShadowDialog's decor view, both in the waitFor condition and in the return of details(). SessionTest uses an identical copy in notice() to find a WebView in each shown dialog. Each copy checks type.isInstance on the view, then does a depth-first walk over ViewGroup children and returns the first match, or null. AppHost is already the shared test helper these tests call for waitFor and idle, and it has its own view-walking code (collect). So it is the natural home for a public static generic find, rather than a new utility class.

I'll move the method over unchanged and point both call sites in SettingsTest, and the one in SessionTest, at AppHost.find. I'll delete both private copies. After that, the View and ViewGroup imports in the test files may be unused and need a check. Behaviour does not change, including the null result and depth-first order, so the existing tests staying green is the check that matters.